Single-argument callbacks across the screen and panel content classes, such as onChange in SessionPanelContent, are typed as the project's own one-argument callback interface, n3.c_2. The wanted outcome is for these fields and constructor parameters to take the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas without an adapter.

SessionPanelContent keeps an onChange field typed as n3.c_2 and takes it in its constructor. When recomposition is forced, it copies onChange into a local and passes it unchanged to ScreensKt.SessionPanel, together with the flags adjusted through R.b_2.v(this.flags | 1). The class never calls onChange itself; it only stores it and hands it on. That means the declared type has to match whatever SessionPanel accepts. I am moving the callback convention to kotlin.jvm.functions.Function1 throughout, so SessionPanel probably takes Function1 now, and this class has to follow or it will not compile.

The job here is narrow: retype the field, the constructor parameter and the local variable to Function1, and leave the flag handling and the argument order alone. Keeping n3.c_2 and wrapping it at the call site would pile up adapters, so every holder should use the same type. The same retyping applies to ScreenContent, ScreenHost, FullScreenContent and ContentRenderer. DetailPageContent goes further: it now implements Function1 directly, so its f method becomes invoke. Anything that builds SessionPanelContent still needs a check that it passes a Function1. Compiling should catch any mismatches. A useful test builds the class with a lambda and confirms SessionPanel receives that same instance.